Several screens request the user's subject list with a page size of 30 typed in at each call site: the personal page, the home page, the subjects summary and the add-subject flow. The page size should be defined once and shared, so that changing it later updates every one of these requests together.

In PersonalFragment the subject-list request builds a params map with userId, pageNum 1 and pageSize 30. It is sent network-first and falls back to the cache only when the network fails. HomeFragment, SubjectsSummaryActivity and AddNewSubjectActivity build the same kind of map with the same literal 30. Nothing ties these four numbers together, so if one is changed and another is missed, screens would ask for different amounts of the same list.

I'll point every site at one shared value, Constants.Project.PAGE_SIZE, and import Constants in each file. The value should probably stay 30 so requests and cache behaviour don't change. I could use a companion constant inside PersonalFragment, but that keeps the value tied to one screen while the others need it too. The comment in SubjectsSummaryActivity that says "30 subjects" should be checked so it doesn't drift. A test should confirm each request still sends pageNum 1 and the shared page size.